In HybridServiceTest, each test sends a request through HybridSdk to its own freshly built HybridService, but the SDK keeps its binding in a singleton. When tests run together, later tests can reuse the binding from an earlier test's application. Each test should start with a fresh binding so results do not depend on test order.

The helper send gets Robolectric's application and builds a new HybridService for each call. The SDK side, though, holds its binding in hybrid.HybridManager's static "instance" field. After the first test populates that field, later tests probably talk to the binder that an earlier test's service set up, not the one they just created. That makes results order-dependent. I haven't confirmed how HybridManager creates and caches the binding, so that still needs a look.

The change I'm making is in the test only, since no production file changes. A @Before method uses reflection to set HybridManager.instance to null, so the next use rebuilds it against the current application. Reflection is clumsy, but adding a reset hook to the SDK would change other code. The field name is fixed as "instance", so a rename would break this with NoSuchFieldException, which is at least a loud failure. The existing tests should then pass whether they run alone or in any order.